The activity content dispatcher still reaches the incident item through the old `IncidentsStatusList` holder and the loading spinner through `CommonScreens`. Those entry points have moved: the incident row now lives as its own top-level card composable in the home package, and the loading indicator now lives in the shared components package. The dispatcher needs to call them where they live now so the build keeps compiling and the screens keep rendering.

Right now `ActivityContentLambda` imports `IncidentsStatusList` and, in the case that walks the `target` ArrayList, calls `IncidentsStatusList.IncidentItem` for each element cast to `StatusIncident`. In the multicard refund branch, when the required values are missing, it falls back to `CommonScreens.LoadingIndicator()`. Both composables have been relocated: the incident row is now a standalone `StatusIncidentCard` in `ch.mnc.zvv.oneapp.business.home`, and the loading indicator is a top-level `LoadingIndicator` in `components`. The old references will no longer resolve.

The fix is just to point at the new locations. I swap the `IncidentsStatusList` import for `StatusIncidentCard` and add an import for `components.LoadingIndicator`. I could qualify the call inline, but an import matches how the rest of the file refers to screens. I keep the `common.CommonScreens` import because other branches probably still use it, though I should confirm that. The loop's per-element cast to `StatusIncident` stays the same, including the existing comment that a non-`StatusIncident` element makes the cast throw. A check should confirm two things: that the incident list case renders one card per element, and that the refund screen shows the spinner when its inputs are absent.